Some Hilt fragments, StepVideoFragment among them, extend their generated `Hilt_` base class but do not say which class that base should extend. The project should build with every such fragment declaring its base explicitly, so injection and the shared `BaseFragment` behaviour both keep working.

Right now `StepVideoFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_StepVideoFragment`, passing `R.layout.fragment_step_video`. When a class extends the generated `Hilt_` class itself, Hilt needs the annotation to name the real superclass. Without that, the generator has no superclass to put under `Hilt_StepVideoFragment`. That superclass should be `BaseFragment` from `com.cyvenor.hebe.core.base`.

I could instead extend `BaseFragment` directly and leave the wiring to the Gradle plugin's bytecode rewrite. But other fragments are moving to the explicit `@AndroidEntryPoint(BaseFragment::class)` plus `Hilt_X` form, so I follow that. The change here is to add the `BaseFragment` import and name it in the annotation. The generated class probably mirrors `BaseFragment`'s layout-id constructor, so the constructor call should stay valid. I'd still check that after generation.

Every remaining fragment needs the same treatment. A test should confirm the build compiles and that this fragment gets its injected and `activityViewModels` dependencies at runtime.